When the progress window closes, its background thread disposes the Display but leaves the shell and the label font it created undisposed. The `done` flag is also set from other threads without any guarantee that the polling loop sees the change. The window should close reliably once the work finishes and free everything it allocated, so repeated progress runs do not leak resources.

ProgressBar runs its own Display on a new thread. It opens `_shell` and polls every 50 ms until `done` becomes true or the label is disposed, and after that it only calls `_display.dispose()`. A `font` is created for the label, and nothing disposes it. The shell is never disposed explicitly either; it probably goes down with the Display. `done` is an ordinary field. It is written by close() or by the progressable on another thread and read in the loop, so the loop might never see the write. I'll make it volatile rather than synchronize, because a single flag that only flips to true needs nothing more.

After the loop I dispose the shell, then the font, then the Display. The font goes after the shell because the label still refers to it while the shell is alive. The comment above the loop should say this. A test should drive the window through a progressable. It should confirm that the label reads the current progress text while the work runs. Once progress reaches 100, it should confirm that both the Display and the label's font end up disposed.